When a chat message I send succeeds, the app announces it with an ordinary system broadcast that carries the message itself, so any receiver on the device can pick it up. I want this and the app's other internal broadcasts to reach only the app's own receivers, without changing in-app behaviour.

After a successful send, RongCloudChatTool builds an "action_show_msg_fron_myself" intent and puts the sent message in "key_show_my_msg_data". It broadcasts it through the application context with no receiver permission, so nothing limits who receives it. The same unrestricted pattern recurs across the app: recording start and stop, RTMP failures, screenshots, login and room creation.

I could use setPackage, as WXEntryActivity already does, or a local broadcast manager. I prefer one shared permission string in Constants and pass it to every sendBroadcast call, so the whole app follows a single rule. The catch is the receiving side. Receivers such as the one in RongCloudService should register with that same permission, and the manifest probably needs to declare it and request it for the app itself, or our own receivers stop getting anything. That still needs a look. A test should confirm that the service's receiver still gets the sent-message broadcast, and that a receiver without the permission does not.